The landscape ticket layout has no binding of its own, so rotated screens can't get a ticket layout binding with the same views as portrait. The landscape variant should reuse the portrait ticket binding's views without copying its view lookups.

TicketLayoutBinding is a Kotlin class, so it is final by default, and no other class can extend it. It looks up its views once, in property initialisers that call root.findViewById with !!. Examples are imageVvvCard, qrCode and label. The landscape binding is meant to have exactly those views. The simplest way to get that is to subclass the portrait binding and pass bindingComponent and root through. Copying every lookup into a second class would drift over time, and splitting out an abstract base or interface is more churn than needed. Marking the class open keeps the portrait class instantiable as before, and its properties stay non-open vals.

The catch is that the !! lookups now also run against the layout-land inflation. If that layout lacks any of these ids, constructing the landscape binding throws. So the two layouts must keep identical ids, and that still needs a look. A test should inflate the landscape ticket_layout through the mapper. It should then check that the binding is the landscape subclass and that qrCode, label and imageVvvCard resolve to views.